The polling helper that the tests use to wait for asynchronous results lives in PaymentTesting, a payment-specific test class. Activity tests in the app store package import it from there, even though waiting has nothing to do with payments. The helper should be shared test infrastructure next to the stub server, so that any test can wait on a condition without depending on payment helpers.

Today PaymentTesting carries two things: session, which sets channel_type and apk_type in SharedPrefs and asks DeviceAuth for a session, and waitFor. waitFor takes a BooleanSupplier and loops up to 100 times while the condition is false, sleeping 100 ms each time. That gives a 10-second ceiling, and its javadoc says it lets the main looper and background threads run. ExitActivityTest does not use session at all, yet it still imports PaymentTesting only to wait. I want waiting to live with the stub server, as Wait.until in the stub.server package. PaymentTesting then keeps only session, and its class comment no longer mentions waiting.

The new until has to keep the same behaviour as the old helper: the same timeout, idling the main looper, and failing when the condition never holds. Otherwise tests that draining-poll StubServer.drainLog or that wait for views could change outcome. Every caller needs the static import swapped: PaymentActivityTest, PaymentFlowTest, AuthPageActivityTest, ExitActivityTest, ChangeCodeActivityTest and PaymentFragmentTest. Callers keep their throws clauses. The existing tests passing unchanged is the check I rely on.